The cart-quantity callback no longer compiles. Its owner parameter uses the base fragment type without its type argument, now that the base fragment is generic. The printer-selection branch also reads a view model property the Bluetooth printers fragment no longer exposes under that name. The build needs to pass again with behaviour unchanged.

CartQuantityUpdater takes an owner typed as a bare BaseFragment. It then casts that owner to a concrete fragment depending on kind. BaseFragment now takes a type parameter, so the raw reference no longer compiles. A star projection is enough here. The class only stores the owner and downcasts it, so it never needs to know the type argument. Choosing a specific binding type would wrongly limit which screens can use this one shared callback.

In the PrintersByBluetoothFragment branch, the call to updateGartaTorSelected goes through a property named viewModel. The fragment probably exposes that view model as printersByBluetoothViewModel now, and I'll confirm the name there before switching the call. The casts stay as they are: a mismatched owner still throws ClassCastException, and a null flag still fails the Boolean cast. A compile check, plus a quick test that kind 5 forwards the id and flag to the printers view model, should cover it.